The Node wrapper, like its sibling classes, is full of bare integers: 205 for a disconnected node, 201..205 for the allowed kind range, 102 for the discrete type, 0 as the listener mask that unregisters a callback, and 6000/6001/6002/6005 as Java-side exception codes. Readers have to keep comments or outside tables in their heads to know what these mean, and a wrong number would go unnoticed. I want these spots to use the library's existing named constants, so the code says what it means. Behaviour must not change.

Today Node compares getKind() against 205, which is explained only by a comment saying it is DISCONNECTED_NODE. setKind validates with i<201 or i>205 and then passes i-200 to SetNodeKind_bn. The levels setter tests getType()==102 to choose getNumStates() as the count for discrete nodes. onDeleteCallback and finalize both call AddNodeListener_bn with a mask of 0, which removes the listener. Every NeticaException that Node raises, except the invalid-kind one in setKind, passes a raw code: 6001 when the class is not found, 6002 when there is no default constructor or the class does not extend Node, 6000 for an internal construction error, and 6005 when the Environ or the native node is gone.

These are not bugs. The problem is that the numbers say nothing by themselves. The same values also appear in Net, NodeList, Environ, State, Generic and Streamer, and names for them probably already exist: the kind and type constants on Node, NO_EVENT and REMOVE_EVENT on NeticaEvent, ERROR_ERR on NeticaError, and the *_JAVAEXCEPTION codes on NeticaException. So the job is to point each literal at the name that already stands for it. No new mechanism is needed.

I will use the existing names directly: DISCONNECTED_NODE and NATURE_NODE for the kind range, DISCRETE_TYPE, NeticaEvent.NO_EVENT for the unregister mask, and INTERNAL_ERROR_JAVAEXCEPTION, NO_SUCH_CLASS_JAVAEXCEPTION, INVALID_CLASS_JAVAEXCEPTION and OPERATION_REQUESTED_ON_DELETED_PEER_JAVAEXCEPTION for the exceptions. I could add a private constant in Node for the disconnected case, but that would create a second source of truth next to the public kind constant. I will leave the i-200 offset in setKind alone. It converts the Java kind value into the native numbering, and the comment there explains it. Hiding it behind another name would just move the magic number somewhere else. The redundant comment about 205 can go, because the name now carries that meaning.

The thing to get exactly right is that each name holds the value it replaces. The kind check is only correct if NATURE_NODE is 201 and DISCONNECTED_NODE is 205, and if those really are the lowest and highest kinds. A constant lying outside that range would break the check. DISCRETE_TYPE has to be 102, and NO_EVENT has to be 0, since 0 is what makes AddNodeListener_bn unregister. For the exception codes, 6002 maps to INVALID_CLASS_JAVAEXCEPTION in both places it is used. Before relying on any of this, I need to check each constant's declaration, because a mismatch would silently change behaviour.

The sibling classes get the same treatment so the codebase stays consistent. Net's listener removal and error codes, NodeList's internal error, Environ's ERROR_ERR severity in GetError_ns and ClearErrors_ns, State's CONTINUOUS_TYPE check, Generic's REMOVE_EVENT case and Streamer's construction-failure code all change. The case label in Generic's switch needs REMOVE_EVENT to be a compile-time constant, which probably holds for a static final int. Net has a comment that still says "throws 6005". It is not wrong, but I could reword it.

Tests should show that behaviour is unchanged. setKind should reject 200 and 206 and accept 201 and 205. A disconnected node should get no delete listener. Levels on a discrete node should be set with the state count. Each error path should still report codes 6000, 6001, 6002 and 6005. A small test asserting the constants' numeric values would catch any future drift.